The episode screen trusts the audio service too much. If the service is playing a different episode, this screen still shows that playback as its own: play/pause state, blinking time, and the saved position for this track. A broadcast from the service can also make the screen jump to another track when its playlist isn't the one playing. The delete-download option depends on how the screen was opened, not on whether the episode is remote. The time label can stay hidden after blinking stops. Cache progress events are missed. Stopping mid-bind leaks service connections.

Right now the screen treats "audioService is non-null" as "the service is playing my track." When a cache broadcast arrives for this episode's URI, the handler reads audioService.getPosition() whenever the service is bound. That records another episode's position against this one. The UI refresh routine has the same flaw. If audioService exists, it calls updatePlayButtons(audioService.isPlaying()) and goes on to reflect the playback state, even when that playback belongs to something else. The root cause is that binding and ownership are being confused.

My fix is to gate both places on isCurrentTrackPlaying() rather than the null check. In the cache handler, the position stays -1 unless this track is the one in the service. The existing comment already says -1 means only the status is updated and the priority is left alone, so I'll reword it to mean "not on this track." In the refresh routine, when the track isn't current, I'll show the play buttons as not playing, stop blinking and return early. I still need to check that isCurrentTrackPlaying() handles a null audioService, because the cache path now relies on it instead of an explicit null check.

The track-index broadcast has the same problem. The handler calls loadTrack(trackIndex) whenever the index differs from currentTrack, even if the service is driving a different playlist. I'll also require isPlaylistActive(), so the screen only follows the service when its own playlist is the active one. I should confirm that helper compares against the service's playlist rather than just checking that one exists.

The delete menu item is currently shown only when externalSource is true and a local file is cached. Whether a download can be deleted really depends on the item itself, so both the menu-preparation path and the later visibility refresh should use item != null && item.isRemote() plus hasLocalFile. Both places need changing together, or the initial and refreshed states would disagree. The null guard on item matters because the menu can probably be built before a track is loaded.

stopBlinking() only stops blinkTimer. Blinking probably toggles timeCurrentView's visibility, so stopping during an "off" phase leaves the time hidden. Since the new early return calls stopBlinking(), this case will come up more often. I'll make stopBlinking() set timeCurrentView back to visible when it exists. The cache receiver filter also lacks ANDROMO_BROADCAST_CACHE_LOADED and ANDROMO_BROADCAST_CACHE_DOWNLOADING, so the screen never hears about progress or completion. Those should be added, though I need to check that the receiver handles those actions without falling into an error branch.

Last, onStop only unbinds when audioBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the connection is never released. Unbinding when either the bound or the binding flag is set fixes that, and the comment there says both flags get cleared so the next onStart binds from scratch. Tests should cover these cases. Another episode playing must leave this screen's buttons showing "not playing" and must not write a position for this track. A track-index broadcast from an inactive playlist must not change tracks. The delete item must follow isRemote. The time label must be visible after stopBlinking. Stopping mid-bind must unbind cleanly.